The BackButton recomposition lambda in app.playback3 still points at the stock Compose and Kotlin stdlib classes: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function0/Function2, kotlin.Unit and RecomposeScopeImplKt.updateChangedFlags. The rest of the codebase is moving to the project's own runtime, UI and lambda types, so this class no longer fits its callers and collaborators. It should use the project's equivalents so it compiles and links with them, and its behaviour should stay exactly the same.

Today ComposeLambda stores a Function0 action, a Modifier holder, changedBits and a kind. On invoke it casts the first argument to Composer, touches the Integer, and computes updateChangedFlags(changedBits | 1) through androidx.compose.runtime.RecomposeScopeImplKt. It then calls BackButtonKt.BackButton and returns kotlin.Unit.INSTANCE. Both switch arms do the same thing. The trouble is only the types: neighbouring code is moving to the project's own Modifier (c1), Composer and ComposerUtils (q0), Action and Function2 (lg) and Unit (vf). BackButton and its callers probably expect those types, so the field type, constructor signature and flag helper all have to change together.

I'll swap the imports and rename Function0 to Action in the field and the constructor. Both arms will call ComposerUtils.updateChangedFlags instead of the fully qualified RecomposeScopeImplKt path. I'll keep the duplicated kind branches and the forced bit 0 as they are, since changing logic isn't the point here. Anywhere that builds this lambda will now need to pass an Action, and BackButtonKt.BackButton should be checked to confirm it takes the q0/c1/lg types. A test should confirm that invoking either kind calls BackButton with the same action and holder and with flags equal to updateChangedFlags(changedBits | 1), and that the call returns the project's Unit.INSTANCE.